The shared logger `zzgn` exposes single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`). Nothing at a call site shows which log level a message uses, so reading and reviewing the code is hard. Each method should have a descriptive, level-based name, and every caller should keep logging exactly as before.

Today, callers such as the cookie store, deep-link handler, notification opener, lifecycle registry, Amazon auth listeners and log uploader all call `zzgn.a`, `zzgn.c` and similar. They pass a tag, a message and sometimes a trailing boolean. I name each method after the level it writes: `a` and `b` become the error variant, `c` info, `d` debug, `e` warning and `f` verbose. Both `a` and `b` probably go to the same level, with `b` perhaps an overload. I need to confirm that in `zzgn` before merging them under one name. A purely mechanical rename keeps each message on its current level. The trailing boolean and the message text stay as they are.

Several messages now read oddly as errors, for example "Save cookie -> " and "User token is found". Whether those levels are right can be a separate review. The rename has to cover every caller in the project, including files not yet touched, so I'll search for any remaining `zzgn.` single-letter calls. A build that compiles proves no stale call is left. Any test should check that each renamed method writes to the same level, with the same tag and text, as before.